The choose-on-map screen no longer builds: the shared design-system and permission components have renamed their parameters. It needs to compile and behave as before. The map should also stay fixed on the page, so that dragging it pans the map instead of scrolling the page.

The screen still calls the permission dialog with onPermissionAsked. It calls PageContainer with a topbar lambda, and it passes onButtonClick to both AppTonalButton instances, Cancel and Confirm. The components these calls go to now expect onStateChanged, topBar and onClick. The new map-button composable already uses onClick on AppTonalButton, so the rename is clearly in place. Apart from scrollable = false, I am only updating names at the call sites. Cancel keeps calling navigator.hide(). Confirm keeps its enabled = state.isValid() gate and its per-type handling, including the empty string sent for a missing point.

PageContainer probably scrolls by default now. A map inside a vertical scroll would fight the page for drags, and the map view moves its camera on drag through onMoved. So I pass scrollable = false here instead of wrapping the map in some gesture handling of my own. A test should pin down that Cancel hides the navigator, that Confirm is disabled while the state is invalid, and that denying permission clears openLocation.